Tapping a row handled by case 23 of SwitchClickListener does nothing useful today. Label 23 of SuspendCaseContinuation is one of the cases kept out of the build, because its receiver is expected to expose a configured callback, and the CallbackHolder the build currently has is the emergency phones' dialog holder, which has no config. The wanted outcome: a tap on such a row runs that item's configured callback inside the adapter's coroutine scope. Case 23 should then be a built case, and the leftover file's header should no longer count it among the cases still left out.

The file I am editing holds the SuspendCaseContinuation cases that nothing in the tree constructs. Its header lists the built cases and then the project cases still out, each with the reason its receiver does not fit. Case 23 is among the still-out ones: it casts the receiver to CallbackHolder and calls config.callback.invoke(). That cannot compile against the built CallbackHolder, which is the emergency phones' dialog holder and has no config.

The need comes from SwitchClickListener. Its row tap for case 23 wants to launch ScopedTask(item, null, 23) with the adapter as the scope. That makes the row's item the receiver, so the item is the thing carrying the configured callback. I infer that from the call. I will declare ActionAdapter as a CoroutineScope, and ActionItem with a config whose callback is a () -> Any?. Then I will alias ActionItem as CallbackHolder in the built continuation file and move the case-23 line there unchanged. I prefer the alias to changing the emergency dialog holder. Giving that holder a config it never uses would blur two unrelated types, and the alias keeps the case body as it stands. Since an import alias is per-file, I still need to check that nothing else in the built continuation file relies on CallbackHolder meaning the dialog holder.

Here, the work is bookkeeping. I delete the 23 branch from this file's when. In the header, I add 23 to the cases built since s27/sd, giving "3, 8, 10, 12, 22, 23, 28". I drop the sentence that explained why 23 stayed out, and keep the notes for 1, 14, 16, 20, 24 and 25 as they are. In SwitchClickListener I add the 23 branch, which casts target to ActionAdapter and payload to ActionItem and launches through CoroutineLauncher.launchDefault. The callback's return value is ignored, as it was in the moved line. Any exception it throws will surface through the launched coroutine, not the click handler. I should also check that the README's list of left-out cases no longer names 23.

A test should pin two things. First, a SuspendCaseContinuation with label 23 and an ActionItem receiver invokes config.callback exactly once. Second, a SwitchClickListener tap with case 23 launches that work on the given adapter scope, not on some other scope. Every other label should behave the same as before the move.